Several screens launch a picker with startActivityForResult and then match the result in onActivityResult, all using bare integer request codes. The wedding DIY screen uses 7 for the head car and 8 for follow cars. The order confirmation and home screens use 2 for the map address picker, and business confirmation uses 4 for the date picker. These magic numbers are easy to mistype, can clash silently between screens, and say nothing about their purpose. The codes should come from one named, shared place so that launch and result handling clearly match.

In the wedding DIY screen, tapping the trailing "add" placeholder (the entry whose id is null) starts WeddingCarSelection with request code 8. The head-car button starts the same activity with 7 when headCar is null. onActivityResult switches on 7 to fill in the head car and on 8 to put the chosen follow car before the placeholder. The numbers carry meaning only through comments, and the same pattern repeats elsewhere: 2 for the map picker, 4 for the date picker. Nothing ties each launch site to its case label except matching the literal by hand.

I'll use constants from a shared RequestCodeInfo class under model.info, with HeadCar and Follow for this screen, GO_FOR_BAIDU_MAP and SELLECTED_TIME for the others. I'm not defining per-activity constants, because the other screens need the same codes and one place lets me check them for collisions. The fields must be compile-time constant ints (static final) so they can be used as case labels. I'll keep the existing spellings as they are, since other call sites reference them by those names.

Behaviour should stay identical as long as the constants keep the old values: HeadCar 7, Follow 8, GO_FOR_BAIDU_MAP 2, SELLECTED_TIME 4. I still need to check what values RequestCodeInfo actually holds and whether any other onActivityResult matches a bare literal that would drift. The comments that mention the numbers need updating to the names. A test should check that picking a head car and picking a follow car each still land in the right branch, and that the constants are distinct.